The NewAdCardAll descriptor does not load when the class initializes. Its embedded file options declare a wrong length for the Java package name, so parsing fails and the message types cannot be used. AdCardAll has the same fault. Both descriptors should parse cleanly.

The serialized descriptor in NewAdCardAll has a FileOptions block, tagged `B`, near its end. Inside it, the java_package field has a length prefix of \032, which is 26. The string that follows, "com.ixdevex.starfan.proto", is only 25 characters. The parser therefore reads one byte too many and takes the \242 that begins the next field as part of the package. That corrupts the objc_class_prefix entry after it, so building the FileDescriptor in the static initializer probably fails, and any use of the class fails with it.

The fix is to set the package length to \031 (25). The enclosing options length has to drop by one too, from `+` to `*`, or the outer framing breaks. I could lengthen the string to fit 26 instead, but that would change the package name. AdCardAll needs the same two corrections (`(` to `'` and \032 to \031), and other descriptor classes probably need checking for the same fault.

A test should load each descriptor. It should assert that the java package equals "com.ixdevex.starfan.proto" and that the objc class prefix equals the class name.